The settings-screen listeners use vague or misleading local and field names. In the HUD level radio listener, the array of radio button IDs is called `levels`, the radio group parameter is a bare `g`, and the looked-up index is `hudIdx`. Someone reading these names expects level values, not view IDs. Rename these for clarity, keeping behaviour exactly as it is now.

The HUD listener holds an int array called `levels`. The array does not hold levels at all. It holds the IDs of the radio buttons, and the level is the position of `checkedId` within it. `onCheckedChanged` finds that position with `ArraysKt.indexOf`. It turns a negative result (the ID was not found) into 0, clamps the value to 0..3 with `coerceIn`, and writes it to "hudLevel" with `apply()`. Because the field is named `levels`, a reader could assume the stored value comes from inside the array. So I'm renaming the field and the constructor parameter to `radioIds`, the index to `level`, and `g` to `radioGroup`. The class doc mentions `{@code levels}`, so it needs the same update.

This is a pure rename. The lookup, the negative-to-zero step, the clamp bounds, the preference key and `apply()` stay as they are. `radioIds` is a public final field, so I still need to check anything that reads `levels` from outside the class. Constructor callers cannot pass arguments by name, so the parameter rename needs no look there. The sibling listeners get the same treatment, with no change in behaviour. A test should pin down the current mapping: a found index of 0–3 is stored as-is, an unknown ID stores 0, and an index of 4 stores 3.